The Kotlin bridge class MyJavaInterface, along with the WebView clients, is full of lint noise. There are Java-style trailing semicolons and stray bare `return;` statements in Unit functions. Values are assigned to a local only to be returned on the next line. Timber calls pass an explicit `null as Throwable?` just to reach a message-only log. I want this tidied into idiomatic Kotlin so the IDE warnings go away. Behaviour exposed to JavaScript must stay exactly the same.

Every method in MyJavaInterface except isEmulator follows the same pattern. It either computes into a `val s` or `val res` and then returns it, or it ends a Unit function with `return;`. The semicolons and the extra temporaries are harmless, but they generate inspection warnings. They also make the bridge look like Java transliterated line by line. `getString`, `getRawFile`, `getExternalConfig` and `exec` can each return their expression directly. `log` and `showAds` can simply end.

The Timber calls are the only part that needs some thought. `Timber.d(null as Throwable?, message)` picks the overload that takes a throwable. `Timber.d(message)` should log the same text with no throwable, so I'll switch to the plain overload. I'm keeping the `Timber.treeCount > 0` guards as they are, since they avoid building concatenated strings when no tree is planted. I'm also leaving behaviour-bearing quirks alone. `getString` still throws for unknown names. `getExternalConfig` still hands the script the text "null" when `adm` is null, because the safe call is followed by `toString()`. That is existing behaviour, and this is purely a cleanup.

The same `null as Throwable?` pattern appears in MyWebViewClient and MyWebChromeClient, and it should change there too for consistency. MainActivity.exec keeps a `var res` that is never reassigned, so it can return "" directly. The Java Utility class has redundant casts on `findViewById` and a needless `rv` alias, and it can lose the unused ViewGroup import. A test doesn't need much. It should check that the bridge methods return the same values as before, including "null" from getExternalConfig when `adm` is null and "" from exec.